When an episode ends, the player offers the next episode with a countdown. Pressing "Stay here" dismisses the offer, but the countdown keeps running, so the next episode still starts. Cancelling should really cancel: after dismissal, nothing should start automatically.

Right now NextEpisodeDialog builds `countdown` from the timer with a NextEpisodeTask(this, 0) on each tick. It then subscribes to `countdown.take(StreamConditions.NEXT_EPISODE_COUNTDOWN)` with a completion action of NextEpisodeTask(this, 1). The Disposable that subscribe() returns is thrown away. Dismissing the dialog through the cancel button tears down the fragment, but the subscription lives on. When the timer completes, the completion task still fires and the next episode starts anyway.

I'll store that Disposable in a nullable `countdownTask` field and dispose it in onDestroyView before calling super. That ties the countdown to the dialog's view lifetime. I prefer this over checking dismissed state inside NextEpisodeTask, because it stops both the per-tick work and the completion. The offer is dismissed when "Stay here" is chosen, so disposing on view teardown covers that path. It also covers any other path that destroys the dialog. The ordinary countdown, where completion runs before any dismissal, should be unaffected.

The player test should show that after the cancel button is clicked, activeDialog is null. Waiting longer than the countdown should then bring no new stream request for the next episode. The existing flow, where the countdown runs out and the next episode plays, still needs to work.